Only the screenshot run draws real pixels today. Other tests of the app under Robolectric cannot check what the screen or a saved picture actually looks like, and a page may still have layout or loading work queued when the test gets it. Every app test should draw real pixels and get the page once it has settled.

Right now the abstract AppTest base runs under plain Robolectric graphics. Only AppRunTest opts in to native graphics with its own GraphicsMode annotation. The new editor tests need real pixels: they draw lines on PicEditorActivity and read colours back from the saved bitmap. Other tests, for MyFileActivity and TakePhotoActivity, work with real pictures too. I could annotate each of those classes one by one, but that would spread the same annotation around. I'd rather put GraphicsMode NATIVE on AppTest itself and drop the copy from AppRunTest, which then inherits it.

The other need is in start. It returns the activity straight after controller.setup(). Work posted to the main looper during setup, like layout passes or adapter binds, may not have run yet. Tests then look for view holders or measure editView's width and height too early. Idling the main looper before returning settles the page once, for every caller. waitUntil still covers slower async loading. A test should pin down that a drag on a freshly started editor lands at the expected pixel coordinates.